The base adapter for lifecycle-aware RecyclerView holders does not build. It refers to lifecycle and RecyclerView types and methods under unclear names such as g0_2, h_2 and f that the AndroidX libraries do not provide. Its abstract factory method also uses the same name and parameters as the adapter's own view-holder creation method, which clashes with it. The adapter should compile against the real AndroidX APIs and keep its current behaviour. Holders should reach CREATED on creation, start and resume when attached, and pause or resume in bulk, so every list that builds on it works again.

Right now the class extends RecyclerView.h_2 and imports androidx.lifecycle.g0_2. It compares holder state against g0_2.b_2.RESUMED and calls an unclear f method on it. None of these resolve. What the code means is plain from how it is used: the superclass is RecyclerView.Adapter, g0_2.b_2 is Lifecycle.State, and f is isAtLeast. The companion holder classes are moving to LifecycleOwner, currentState, RecyclerView.ViewHolder and androidx.annotation.CallSuper in the same way, so I map every name onto the real API. I keep each condition exactly as it is. The pause loop still calls runPause only when a holder is at least RESUMED. The resume loop and onViewAttachedToWindow still skip holders that already equal RESUMED. When a position has no holder, the null-safe check passes but vh?.runResume() does nothing, so that case stays harmless.

The harder part is the abstract createViewHolder(parent, viewType). In RecyclerView.Adapter the method with that name and those parameters is probably final, because it wraps onCreateViewHolder. Once the class really extends Adapter, declaring it again can't compile. I could fold subclass creation into onCreateViewHolder directly, but then this class loses the point where it moves each new holder to CREATED before binding or attaching. So I rename the hook to createItemViewHolder and keep onCreateViewHolder as the wrapper that calls it and then moves the holder to CREATED.

Every subclass that overrides the old hook still needs a look, because each must now override createItemViewHolder. A test should check that a new holder is CREATED before it is bound. It should check that attaching takes a holder to STARTED, and on to RESUMED only when lifecycleEnabled is true. The bulk pause should leave only RESUMED holders paused, and the bulk resume should never resume a holder twice.